The bridge class that wraps RxJava's Completable.create is named e_2. It gives no clue what it does, so every call site that builds a background save, restore or changelog job is harder to read and review. It should get a descriptive name that says it creates a Completable from an on-subscribe source. Callers should behave exactly as before.

In this handler, both restore paths build their work the same way. One is the plain-note path with NoteSaveTask, the other is the JSON array path with NoteDataTask. Each wraps its task in new J5.e_2(task, 0), subscribes on V5.SchedulersBridge.b, observes on the Android main scheduler, and attaches a lifecycle-scoped AutoDispose converter with a RestoreResultCallback. The class's own doc comment says it bridges Completable.create and that mode 0 is the only mode callers use. That makes it a good candidate for a name like CompletableCreateBridge. I'm only renaming the class and its constructor. Keeping the int mode parameter means no call site changes shape. Removing the parameter would also be tidier, but it would widen a pure rename into a signature change, so I'll leave that for later.

The rename has to reach every user in the same change, or the build breaks. Besides the two sites here, that means FileListHolder's two menu branches, FloatingCalculatorView's note saver and SaveFormulasTask. I still need to search the project for any other reference to J5.e_2, including reflective or string uses. No behaviour changes. The existing restore, save and changelog flows compiling and running the same way is the real check, and a quick restore-from-backup smoke test should confirm the callbacks still fire.